The login screen's message handler tells results apart by raw numbers: 3 for login, 4 for login failure, 1 and 2 for the SMS code. The same small integers are scattered across other presenters, so it is easy to mix them up or drift out of sync with the HTTP helper that sends them. The handler should match on names that belong to the helper, with no change in behaviour.

LoginPresenter's Handler branches on msg.what equal to 3, 4, 1 and 2. The mapping is explained only by a comment: 3 is the login result, 1 is the SMS code result, and 4 and 2 are network failures. Those values are set on the sending side in LoginHttpHelper, so the two ends are linked only by matching literals. VerifyPhonePresenter uses 7 and 8 the same way, and SettingPresenter uses 5, 6, 401 and 402. I will compare against named constants on the helper instead: LOGIN_SUCCSE, LOGIN_ERROE, VERIFY_SEND_SUCCSE and VERIFY_SEND_ERROE. I am keeping the helper's existing spelling rather than renaming things while I am here.

The branch bodies stay as they are, including the special handling of result codes and the fall-through to ToastHttpRecive. The constants must keep the same values as the old literals, and LoginHttpHelper's senders should use them too. I still need to check those senders. A test should post each constant to the handler and check that it reaches the same branch as before, for example that VERIFY_SEND_SUCCSE with obj 0 still triggers countDown. The explanatory comment can then name the constants.